When a user picks a category in the incident flow, a duplicates panel from an earlier leaf-category choice can stay visible. This happens after switching to a category that has sub-categories, or when no location is set. Changing category should drop stale duplicate results, so the panel only ever reflects the current choice.

In CategoryFragment's onClicked handler I store the chosen CategoryItem in selectedCategory. Only if it has no sub-categories do I call mainViewModel.checkForIncidentDuplicates, and only when newIncidentModel.location is non-null. Nothing resets incidentDuplicatesState. So if the user first picks a leaf category, gets duplicates, then picks a parent category or has no location, the old panel survives. The existing comment admits this.

The simplest fix is to call mainViewModel.clearIncidentDuplicates() right after saving the selection and before the branch, so every category click starts from a clean state. That covers both the sub-category path and the null-location path at once. I prefer this over clearing in each branch separately. Clearing inside checkForIncidentDuplicates would not help when no check starts. The clear function probably still needs a look to confirm it resets incidentDuplicatesState the way observers expect. I also update the comment to match the new behaviour. A test should cover two cases: picking a leaf category with duplicates, then a parent category, leaves the state empty; and a leaf pick with a null location also leaves it empty.